Several view models, including the Z-Wave network settings screen, update their LiveData through unclear single-letter methods such as m, instead of the standard MutableLiveData setters. This makes it hard to tell whether a value is posted or set directly. Every such call should use the standard, readable LiveData API, with no change in behaviour.

In ZwaveNetworkSettingsViewModel, three places push values through m. The first, gatewaySettingsLiveData, is set inside a subscription callback that has ThrowableLogger as its error handler. The other two are reconstructDialogRequest and resetDialogRequest, which get true when the user asks for the reconstruct or reset dialog. The related view models use m, o and f the same way, and a comment in ColorViewModel calls m the setter the bound layout observes. Matching the call sites, m is the posting setter, o is the direct setter and f is the getter. So m becomes postValue, not setValue. setValue would change the threading contract, and the gateway callback may well not run on the main thread.

One edge case stays the same: postValue merges rapid updates, so only the last value arrives, just as before. The other view models need the same mapping: o to setValue and f to getValue. I still need to search the project for any single-letter LiveData calls that remain. A test using InstantTaskExecutorRule should check that requestResetDialog and requestReconstructDialog each deliver true, and that loaded settings reach gatewaySettingsLiveData.